The agreements section ignores its own text-colour and underline attributes. Body text takes the link colour instead of the configured text colour. Links are underlined or not depending on the checkbox setting, not on the underline setting. Layouts need these to be independent, so each attribute should control only its own property.

In AgreementsSection's constructor, the styled attributes are read by index. textColor reads index 5, the same slot as linkColor, so the plain text always gets the link colour. underline reads index 7, which showCheckbox also uses. That ties link underlining to whether the checkbox is shown, and the underline flag itself is never consulted. These are copy-paste slips in the indices. I'll point textColor at index 8 and underline at index 0, which are probably the slots for the text-colour and underline attributes in the styleable. I still need to check the declare-styleable ordering to be sure those positions match. Switching to the named R.styleable constants would be sturdier. For now I'm keeping the raw indices to match the surrounding reads.

A test should build the section with distinct link and text colours and underline set to true. It then checks three things: the status view uses the text colour, the first link child uses the link colour, and that link's paint has the underline flag.